Two screen tests, TaxiAfterTripTest and GameViewModelTest, each have their own copy of the code that walks the merged Compose semantics tree to find and tap a node by its text. The copies have drifted. The game test looks only in the activity's window, so it cannot reach a button inside a shown dialog, while the taxi test also looks in dialogs. Collecting Compose nodes and reading their texts should live in the shared screen-test helper, so every screen test sees the window and its dialogs the same way.

Today TaxiAfterTripTest has a private `nodes(activity)`. It finds every ViewRootForTest under the activity's decor view and under the decor views of dialogs that ShadowDialog reports as shown and still showing. It then flattens each root's merged semantics tree, and a private `SemanticsNode.texts()` reads the Text property. GameViewModelTest repeats the root search and tree walk inside its `tap`, but only over `activity.window.decorView`. So a clickable node in a dialog is invisible to it, and its text check is spelled differently.

I'll move the root search, the tree walk and the dialog lookup into ScreenSupport as `composeNodes(activity)`, next to the existing View helpers. The activity window comes first and dialogs follow. This keeps the taxi test's `last { ... }` choice pointing at the topmost match. I'll also add a public `SemanticsNode.texts()` extension that both tests import by name. I could keep the narrower window-only walk in the game test, but one shared view of the screen is the point. Including dialogs there only widens what `firstOrNull` can find, and the window nodes still come first, so its pick among window nodes does not change. Dialogs that were dismissed but are still listed are filtered out by `isShowing`. A dialog's `window!!` assumes a shown dialog has a window, which the old taxi code already assumed.

Both tests then drop their View imports and every Compose import except SemanticsActions, import ScreenSupport and its `texts`, and call the helper. The existing taxi and game flows should keep passing unchanged. That is the check that the shared helper finds the same nodes the private copies did.